The rating prompt and the feedback mail in InteractionService still use the old resource names: rating_dialog with rate_yes, rate_feedback and rate_no, plus the strings feedback_email and feedback_no_client. The resources now follow a consistent naming scheme, so these references no longer match and the code will probably fail to compile or find nothing. The rating dialog and the feedback e-mail chooser should behave exactly as before, with the layout, button ids and strings they use matching the renamed resources.

InteractionService builds a Dialog titled with rating_title and inflates the rating layout. It looks up three buttons by id for rate, feedback and no, and attaches click listeners to each. The feedback path builds an ACTION_SEND intent of type message/rfc822 with a recipient address and subject taken from strings. It opens a chooser titled feedback_title and shows a short Toast when no mail client exists. All of that keeps its logic. Only the resource names move to the newer scheme: screen-prefixed layout names (dialog_rate) and ids that name their owner and role (rate_dialog_rate_button, rate_dialog_feedback_button, rate_dialog_no_button).

I could keep the old names as aliases in the resources. That would leave two vocabularies in the project, and renamed resources elsewhere suggest a full cleanup, so I update the references instead. The strings become feedback_address and no_email_client. feedback_subject, feedback_title and rating_title stay as they are.

The risk is a mismatch. If the dialog_rate layout does not define all three button ids, findViewById returns null and setOnClickListener crashes when the dialog opens. I still need to check the layout XML and the strings file, and search for any other code that uses the old names. A test should open the rating dialog and confirm that all three buttons are found and clickable. It should also confirm that the feedback intent carries the configured address and that the no-client Toast text resolves.